The chat input and sending code compares the panel's chat type against bare numbers such as 0, 2 and 32. Elsewhere in the chat code the same channels appear as hex literals like 0x02 and 0x20. Nothing ties these values together, so a reader cannot tell which channel a check is about without looking up the protocol. It is also easy to mistype a value or let the files drift apart. Each channel should be referred to by one shared, readable name. The bytes sent to the server and the on-screen behaviour must stay exactly as they are.

JChat branches on `panel.getChatType()` in six places. When sending, type 2 (private) writes its own byte only if `privatename` is non-empty, and otherwise falls back to 1. Type 0 is also written as 1, and every other type is written as is. The recipient name, or a blank " " placeholder, is appended only for type 2. Type 32 is the world channel: it registers a `RequestMoneyReply` and locks the screen instead of sending right away. The input box re-wraps text only when switching into or out of type 2, and the draw code widens the title by `privatenamew` for type 2 when a target exists. ChatReply and ChatPanel do the same kind of matching on 0x01 through 0x400. The numbers carry the meaning, and the same channel is written as 2 in one file and 0x02 in another.

I will route all of these through constants on ChatManage, such as CHAT_PRIVATE, CHAT_WORLD and CHAT_COMPREHENSIVE, and use them in JChat, ChatReply and ChatPanel together, so that no file keeps its own copy of the numbers. An enum might look cleaner, but these values go straight into `out.writeByte`. The switch statements in ChatReply and ChatPanel also need compile-time case labels. Plain `static final int` fields are the option that keeps the switches working and the casts unchanged. The values matter more than the names: CHAT_PRIVATE must be 2, CHAT_WORLD must be 32 (0x20, matching its use in ChatReply), and CHAT_COMPREHENSIVE must be 0. If any of these is off, the wrong byte goes over the wire or the world-channel gold prompt is skipped.

Behaviour must not change at all. A test should check the bytes written for each panel type: private with and without a target, type 0, world, and one ordinary channel. It should also confirm that world still triggers the money request and that the private title width still appears only when a target is set. The existing comments that quote "2" and "32" still read correctly against the named values.